The recycler adapter base type is being renamed project-wide, and the export tab's bundle source still refers to it by the old name. It needs to follow the rename so it keeps compiling and keeps filtering the export files exactly as it does now.

FileListSource.getBundles takes owner.recyclerView, calls getAdapter on it, null-checks the result through getClass, and then casts it to ExportFileAdapter. The local variable that holds the adapter is typed as RecyclerAdapter. The adapter base class is being renamed to BaseListAdapter, and the other files that call getAdapter are moving with it, including FastScroller, ScrollSyncListener, BookListsFragment and the table-of-contents activity. BaseRecyclerView.getAdapter probably returns the new type after this, so the old import would no longer resolve here.

The fix is to change only the import and the declared type of that local. I could drop the local and cast straight to ExportFileAdapter, but that would remove the explicit null check, so I keep the existing structure. The cast's ClassCastException behaviour and the comment describing it stay as they are. No test asserts any new behaviour. I would only confirm that the export filter still returns the same bundles, matched by "fileLabel".